Several Robolectric test classes each carry their own private copies of the same helpers: catching a toast's text, reading a TextView's text, finding the next started screen, and opening a screen from the me tab. The copies drift and bloat the tests. These steps should be defined once and shared, so every test waits and checks in the same way.

In CourseDetailsTest, a private static toastAfter records ShadowToast.shownToastCount(), runs the action, waits through Waits.until for the count to rise, then returns ShadowToast.getTextOfLatestToast(). MeEntriesTest has the same toastAfter word for word, and it also keeps its own text, meTab and openFromMeTab. DailyLessonTest has a text taking a View, and StartPathTest has nextStarted. Waits already exists for driving the main looper while other threads work, and these helpers already call Waits.until and Waits.idle, so the shared steps fit there. Making a new base class would force every test class to extend it, which adds more than static helpers that each test imports. I plan to move toastAfter into Waits unchanged. Here I delete the private copy, add a static import of Waits.toastAfter, and drop the ShadowToast import, which nothing else in this file should still need.

The other test classes get the same treatment: static imports of text, nextStarted and toastAfter, and calls to Waits.openFromMeTab. The shared openFromMeTab also waits for the profile by checking that UserUtils.getRecCode() is non-empty before it taps. MeEntriesTest's copy does not wait for this, so it is a small change in behavior for those tests. Since this is a refactor apart from the profile wait, the tests themselves are the check: CourseDetailsTest and the others should pass exactly as before once they use the shared helpers.